Login saves the sync credentials through one store call and registration through another, although both save the same e-mail and password. The base class for login, logout and the command helpers also builds on a runner from the core package, while the other sync tasks build on the sync package's task class. The command-prefix names no longer match the server-area URL names used elsewhere. I want login and registration to save credentials the same way and all sync work to share one base. Prefixes must still route every command to the right server area.

Today BaseSync extends SyncRunner from the core net package. Its getCommandPrefix groups commands by server area. Alive, login and logout take AppDateSource.accountPrefix. Parameters, file upload, business download and upload, server time and data info take dataPrefix. Today's financial and the two notification commands take infoPrefix. Anything else gets an empty string. buildCommandKey appends either the command's path or, for the business commands, the business step's path. In login, the response is parsed and the account is switched when isNewAccount is true. Then AccountStore.saveLogin stores the e-mail and password.

The root of the untidiness is that the same job goes by different names. Registration saves credentials through AccountStore.saveRegistration, and login does it through saveLogin. The account store now keeps one credential write that updates the sync user row, clears the cached settings and bumps syncAccountVersion. Both callers should use that write, so both paths refresh the account screens the same way. The base class is the same story. The comment in login already says later requests in SyncTask read the session id back through getSessionId, and RegisterTask extends sync.net.SyncTask. BaseSync standing on a separate SyncRunner from another package leaves two bases for the same kind of work.

I could keep SyncRunner and add a thin adapter, or keep saveLogin as a wrapper around the shared write. Either would leave two names for one behaviour, and the next reader would still wonder which to use. Pointing BaseSync straight at sync.net.SyncTask and calling the shared credential save is smaller and leaves nothing to drift. The prefix constants follow the same logic. I use the AppDateSource names ajaxUrl, syncUrl and reminderUrl so the groups read the same here as in the rest of the sync code. The grouping itself and the empty default do not change. The header and javadoc comments that name the old base and old prefixes need the same update.

Ordering matters in login. The account switch must still happen before credentials are written, or the save would land on the previous account. I keep that order and only rename the call in the comment that describes it. I am not touching how isNewAccount is read in this step.

Other places move with this. RegisterTask switches to the shared credential save. The notification task in todayFinancial uses buildCommandKey and passes the session id instead of the server URL. It logs out through HttpClient2.notifySession with that session id, and it reports errors using the command title. It also stops removing the session from AccountStore on finish. The OK dialog listener now calls SyncTask.hideProgress. Any remaining caller of SyncRunner, saveLogin, saveRegistration or the old prefix names still needs a search so nothing is left on the old names.

A test should pin buildCommandKey for one command in each group: login gives the ajaxUrl prefix plus "Login", and GetDataInfo gives syncUrl plus its path. GetNotification gives reminderUrl plus its path. Registration, which none of the prefix cases names, gives an empty prefix. For business download with the download-tag step, the key should be syncUrl plus the step's path. For login, a test should confirm that the account switch happens before credentials are saved when isNewAccount is true. It should also confirm that the stored e-mail and password match what was sent.